The transactions screen can leave its loading indicator showing after a load has finished, for instance when a flow ends without emitting anything. The spinner should always go away once loading is over, whether it succeeded, failed or produced no value, so users aren't stuck on a loading state.

In TransactionsViewModel, both loading flows set showLoading = true in onStart. They clear it again only in catch, or probably wherever the emitted value is handled. As the existing comment on the second flow notes, the overdraft-failure fallback emits nothing from catch, so onEach never runs. Any path that ends without an emission can therefore leave showLoading stuck at true. Adding more resets inside each branch is fragile. Clearing the flag in onCompletion handles normal completion, completion without emission, and exceptions in one place.

I'll put onCompletion before catch so it also sees upstream failures. The existing catch still sets showLoading = false, which is redundant but harmless. Cancellation also triggers onCompletion, which is acceptable. Tests should check that showLoading ends false when a flow completes empty, when it emits normally, and when the overdraft path fails and falls back.